The monthly chart breakdown labels each row with raw "yyyy-MM" text such as "2024-01" rather than a readable month name. The "MMMM yyyy" formatter meant for these labels is never applied to the month. Rows should read like "January 2024", "March 2024", "June 2023", and transactions from the same calendar month should still group under a single row.

Today the grouping loop builds `localMonth` from `YearMonth.from(transaction.date).toString()`, which gives "yyyy-MM". It then passes that text to `String.format` as the format string and supplies the `DateTimeFormatter` as the argument. The text contains no % specifier, so the formatter is ignored and the result is the unchanged "yyyy-MM" text. That value becomes both the `LinkedHashMap` key and the row label, so users see "2024-01". The existing comment states this outright.

I plan to parse `localMonth` back into a `YearMonth` and format it with `DateTimeFormatter.ofPattern("MMMM yyyy")`. Grouping still works because the label is a one-to-one function of the month, and first-seen order in the `LinkedHashMap` stays the same. The month name comes from the formatter's default locale, so the text may depend on device language. The `Arrays` import becomes unused and goes. The null-check message changes to "format(...)". The charts test should assert that the month rows read "January 2024", "March 2024", "June 2023", in first-seen order.